The shared package name field only offers a text box, so the app chooser callback it receives is never reachable and users must type package names by hand. The field should also offer "Choose an app", as the app screens' package field already does.

Today packageNameField in ScaffoldDefaults draws only a text field labelled package name through ScreenParts.textField. The onChoosePackage action is accepted but never used, and the doc comment says as much. Every screen that builds its package input from this default therefore loses the chooser. AppScreens.packageField already pairs its text field with a FlagFactory.navItem for R.string.choose_an_app, so I mirror that and add the same nav item, wired to onChoosePackage. I pass the call the same arguments packageField uses: null icon, null description, 0, 2.

I don't open the chooser or read its result here. The caller supplies onChoosePackage. The pick probably comes back through the chosen-package channel that takePick now listens on with SyncEffect kind 9. Callers of packageNameField still need a check that they really pass a working action and handle the result.

A test should pin down three things. The field and a "Choose an app" entry both render. Clicking the entry runs onChoosePackage exactly once. Typing still reaches onValueChange.